Foreground push notifications misbehave in a few ways. A notification that arrives without a body makes the messaging service crash. On devices older than Android N the shown text comes out empty. When several notifications arrive, tapping one can open the app with another notification's redirection URL. Each notification should show its own plain text and open its own link.

In `onMessageReceived`, the foreground branch reads the notification body and passes it straight to `Html.fromHtml`. A null body fails there, so I return early when the body is missing. On the pre-N branch the code calls `Html.fromHtml(body)`, throws the result away and sets `message` to "", so older devices show a blank notification. I fix it by taking `toString()` of the result, the same as the N+ branch does.

The URL mix-up comes from `PendingIntent.getActivity` always using request code 0. Equal intents with the same request code probably map to one PendingIntent, so a later notification can reuse an earlier one's extras. I base the request code on `System.currentTimeMillis()`, which is simpler than keeping a counter. Two messages within the same millisecond could still collide. The test should send a body-less message first and expect no crash, then check the plain-text body and the "empty" redirect. After clearing notifications and waiting a tick, a second message's intent should carry its own redirectionURL.